The feature toggle list treats each row as a generic Feature and casts it to FeatureFlag to read its title and write its enabled state. The adapter and view holder should work with FeatureFlag directly, so that a row which isn't a flag can't slip through and fail only when it is bound or toggled.

Right now FeatureAdapter casts items[position] to Feature, stores that in holder.currentFeature, and then casts again to FeatureFlag to read the title. FeatureViewHolder's onCheckedChanged repeats the cast before setting enabled. So the declared type is wider than what the code actually relies on. Each use pays for a runtime cast, and an item that isn't a FeatureFlag would only throw at bind or toggle time. I'll type currentFeature as FeatureFlag, cast items[position] to FeatureFlag once, and drop the inner casts and the app.data3.Feature imports in both files.

description and enabled are read off the same reference, which is now a FeatureFlag; I still need to check that FeatureFlag exposes them. I'm keeping the order that sets currentFeature before isChecked. Other places that fill these items with Feature instances probably need a look. A test should bind a recycled holder and check that toggling writes only into the new row's flag.